The script runner that drives the app through a text script has no way to act out three things a real user or device does. It cannot answer the system's permission prompt with Allow or Don't allow. It cannot grant "display over other apps" from the settings page the app opens. It cannot bring the device online, and the device starts with no connection. Scripts that touch the microphone or notification permission, the floating player, or anything needing the network therefore stall or take the wrong path. The runner should accept script lines that do each of these, the way the system does them.

Today the runner's action dispatch knows open-and-tap style verbs such as pick, back and wait, and rejects anything else as an unknown action. After each line it idles 300 ms. When the app calls requestPermissions, Robolectric records the request, but nothing ever answers it. The activity therefore never gets onRequestPermissionsResult. The overlay flow has the same gap: the app starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, and nothing comes back. The ConnectivityManager shadow reports no internet-capable network, so online-only features stay off.

I'll add three verbs and document them in the header comment with the others. "allow" and "deny" answer the open prompt. "grant overlay" handles the overlay page, and any other argument after "grant" is an error naming the unknown permission. "online" brings the network up. For the permission answer I want the app to receive it the way Android delivers it. The activity's request goes out as the intent that PackageManager.buildRequestPermissionsIntent builds, and the answer comes back as a result carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. I'll build that intent and feed it through receiveResult, so the activity's own dispatch, fragment routing included, runs. Calling onRequestPermissionsResult directly would skip that routing. buildRequestPermissionsIntent is hidden, so I reach it by reflection. On allow I also grant the permissions on the application's shadow, so that checkSelfPermission agrees with the answer afterwards.

There is one edge case. lastRequestedPermission stays set after I answer it, so a second "allow" would answer the same prompt again. I keep the last answered request and compare it by identity. If nothing new is pending, the runner fails with "no permission prompt is open" rather than silently repeating the answer.

For the overlay I set ShadowSettings.setCanDrawOverlays(true). Then I drain started-for-result activities until I find the one with ACTION_MANAGE_OVERLAY_PERMISSION and deliver RESULT_OK for it. If none is found the loop simply returns, which means the grant still takes effect for later canDrawOverlays checks. For going online I build NetworkCapabilities through the shadow with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and set them on the active network. A new ClickHandlerTest drives the same overlay flow by hand. A new MainButtonsTest has its own online helper that sets the internet capability the same way but leaves out the Wi-Fi transport. These verbs stay in step with those tests.

Tests should pin down several things. Picking the microphone item and then running "allow" should grant RECORD_AUDIO and reach the activity's result handling. A second "allow" with nothing new pending should fail. "deny" should leave the permission ungranted. "grant overlay" after the overlay dialog's positive button should attach the floating controls. "online" should make the favourite button's database write go through.